The dependency-injection code is built on in-house provider types. Provider2 is imported from several different packages, and factories implement app.core.TypedProvider. MapViewModelFactory and its sibling factories should instead use the standard javax.inject.Provider and Dagger's Factory contract. Then the wiring matches what Dagger expects, and the code stops depending on scattered homegrown interfaces that do the same job.

MapViewModelFactory currently implements TypedProvider and holds four Provider2 fields: repository, useCase, locationSource and mapperSource. Its get() resolves each provider on every call and passes the values into MapViewModel's constructor in a fixed order. The Provider2 import paths differ between files (inject, providing, app.di, animation), so there is probably no single shared type behind them. That inconsistency is the reason to move everything onto javax.inject.Provider, which Dagger's Factory builds on. Adding yet another adapter layer would only keep the fragmentation. Here the change is mostly mechanical: swap the imports, the implemented interface and the field and constructor types. The per-call resolution and the constructor-argument order inside get() stay exactly as they are, and the @Override comment gets updated.

The change has to land together with the component that constructs these factories, since its Provider2 fields must become Provider. ComponentChecks gives way to dagger.internal.Preconditions. The Kotlin ViewModelProvider classes and the service providers move to Factory<Any> or a typed Factory in the same way. Here the Java class keeps the raw Factory type with get() returning Object, which probably leaves an unchecked warning. That is worth a look. A test should confirm that get() still returns a new MapViewModel on each call, built from the current provider values in the right order.